When a WeChat share is started from the share-friend bottom popup, the result of the share (success, failure or cancellation) never reaches the popup's own share callbacks. Only a toast is shown. Anything that relies on those callbacks to react to the outcome therefore never runs. Each outcome should be forwarded to the window's own completion, error and cancel handling as well as showing the toast. The "Cancel Share" toast should also appear reliably even when the SDK reports the cancellation from a background thread, instead of possibly failing quietly.

The share button sets an inner `platformActionListener` on the WeChat platform and calls `wechat.share`. That inner listener's `onComplete` and `onError` post toasts through `sscontext.runOnUiThread`. Its `onCancel` calls `Toast.makeText` directly, inside a try/catch that logs to "QQQ". The comment at the share call says it plainly: the listener only shows toasts and leaves the flags and the handler untouched. The outer `ShareFriendPopUpWindow` also has `onComplete`, `onError` and `onCancel` methods, since `ShareFriendPopUpWindow.this.onComplete(...)` resolves on it. Those methods are never called, so whatever state or handler logic lives in them is dead for this share path.

My fix is to have each inner callback call the matching outer method first, using `ShareFriendPopUpWindow.this.` to reach past the inner class's own methods of the same name. I keep the inner listener rather than passing the window itself to `setPlatformActionListener`. The toasts and error logging stay where they are, and the outer methods do not have to take on UI-thread concerns. In `onError` I forward after `printStackTrace` and before building the error string, so the existing toast text does not change. The outer methods probably touch the `Handler` or the flags. Since I call them on whatever thread the SDK uses, I still need to check that they are fine with that, for example by sending through a `Handler` rather than touching views directly.

For `onCancel`, a bare `Toast.makeText` on a thread without a Looper throws, and the catch only hides it. I post the toast to `new Handler(Looper.getMainLooper())` instead of `sscontext.runOnUiThread`. `MobSDK.getContext()` is what the toast already uses, so the cancel path does not need the activity. I keep the try/catch inside the Runnable. The import of `Looper` is needed, and the comment at the share call must now describe the forwarding.

A test should fire each of the three listener callbacks, ideally from a background thread. It should check that the window's matching method is called exactly once with the same platform and action code, that the throwable passes through unchanged, and that the cancel toast is shown on the main looper without any exception being logged.